When the login screen decides whether to download a new advertisement, it looks up the same stored download record (fixed id 1002) twice: once to decide whether the download can be skipped and again inside the download branch. The record should be read once and that one result used in both places, so the two decisions cannot drift apart and the database is hit only once.

Right now the skip check reads the record into savedInfo and treats the ad as unchanged only when the stored ad id matches advertisementStyles.getId(), that record exists with state DownState.FINISH, and the file at advertisementPath exists. Then, when a download is needed, the branch calls dbUtil.queryDownBy(1002L) again into info. Both reads target the same fixed id, and between them the code only fetches the HttpDownManager and DbDownUtil singletons, so probably nothing changes the record and the second read is pure duplication.

I will do a single query into info before the isChange check, move the explanatory comment about the shared fixed id with it, use info in the condition, and drop the inner query so the branch reuses the same object. I keep the name info, not savedInfo, because the rest of the branch already refers to info, so its later uses stay as they are; I should still confirm what those uses do with it. A test should show that the download is skipped only when all three conditions hold and otherwise proceeds, with the existing record handled as before, including when no record exists.